Several script opcodes that query a component's text editor push the wrong property onto the script stack. The opcode that should give the editor's text, and the ones that should report scroll position, selection count, selected text, line height, selection start, selection end and the alternate selection start, each call a different accessor. Scripts that build text-input interfaces therefore read lines, widths, caret lines or counts where they expect these values. Each of these opcodes should return the property it stands for. The "" or 0 result when no editor is attached should stay as it is.

In the text-editor branch of the opcode handler, each query fetches the editor with ComponentDef.getTextEditor and pushes one value. The value comes from a poor match for the opcode. The string query for the editor's content goes through getLine(...).asString, so it yields a single line rather than the whole text. The scroll query pushes getSelectionLength. Another int query pushes getCaretLine where a selection count belongs. The selected-text query goes through getLineAlt(...).getText. The line-height query uses getLineCountAlt. Opcode 1631 uses TextEditor.getWidthStatic where the selection end belongs. The anchor-style query uses getAnchor rather than the second selection-start value. Opcode 1630 already reads a selection start, but through getSelectionStart rather than the checked accessor that the sibling queries use.

The cause is a wrong mapping, not wrong stack handling. The string pushes do stringStackSize += 255965491 and the int pushes do intStackSize -= 1071324675, then write at the computed index minus one. Those lines work for every opcode in this block, so I leave them alone. I also leave the guard checks that throw IllegalStateException, the null-editor fallbacks, and the unclear integer or byte or short arguments passed to each accessor. I change only which accessor each opcode calls.

The right targets are accessors that TextEditor probably already has. For text I use getText(...).textChecked. The others are getScrollYChecked, getSelectionCountChecked, getSelectionRange(...).getText, getLineHeightChecked, getSelectionStartChecked, the static getSelectionEndStatic, and getSelectionStartB. Nothing else in the project changes with this, so I need to confirm each of these exists with the signature I'm calling, including the argument types the call sites pass. I could instead make the old accessors such as getLine or getCaretLine return the wanted values. That would corrupt every other caller that relies on them for their real meaning, so the fix belongs at the opcode sites.

One open point is the "Checked" suffix. It probably means the accessor validates or clamps state before returning, but that is unclear, and I should read those methods before relying on it. For 1630 the swap from getSelectionStart to getSelectionStartChecked may change results only in edge states, such as an empty buffer or a selection past the end. I want to know whether it can throw where the old call did not. The same applies to getSelectionStartB next to getSelectionStartChecked: I need to confirm that the two really mean different ends or anchors of a selection. Otherwise two opcodes will report the same value.

Edge cases stay as they are. When a component has no editor, every query still pushes "" or 0. Empty text, no selection, and a caret at position zero are where the old and new accessors would most likely agree by accident. A check that only covers those cases would miss the bug, so it is not enough.

A test should set up an editor with several lines, a non-trivial selection with distinct start, end and anchor, a scroll offset, and a known line height. It should then run each of these opcodes and assert the exact value pushed. The text opcode must return the full content, not one line. Selection count and selection end must differ from the caret line and the width. Scroll Y must differ from the selection length. The two selection-start opcodes must each match their own property. A separate case with no editor should confirm the "" and 0 fallbacks and that the stack sizes move as before.